The note detail screen chooses its layout from a plain integer display mode. The presenter and the activity that launches it both compare against or default to the literal values 0 and 1. The meaning of each value ("my notes" with counts and delete, versus "recommended notes" with praise and copy) lives only in comments. Anyone reading or changing this code has to know what 0 and 1 stand for, and a mismatch between caller and presenter would go unnoticed. The modes should be referred to by meaningful names shared through the screen's contract, with no change in behaviour.

Today `NoteDetailPresenter` keeps `mType` and branches on `mType == 0` and `mType == 1` in `initView` and in the per-note rendering. Mode 0 shows the count container and the delete button. For note type 1 it sets the author from `getFromPersonName` and shows the copy label, and it fills the praise and copy counts. Mode 1 shows the operator container, hides delete, sets the author from `getPersonName`, and passes each count along with `isPraise`/`isCopy`. `NoteDetailActivity` reads the type from the intent with a default of 0, and its comment already says this matches `NoteDetailContract.CHAPTER_MY_NOTE`. So a named constant for the "my note" mode probably exists in the contract already, and a recommended-note counterpart `CHAPTER_RECOMMENDED_NOTE` is what the other branch should use. I'll confirm both are defined there with values 0 and 1 before relying on them.

The fix is to replace the literals with `NoteDetailContract.CHAPTER_MY_NOTE` and `NoteDetailContract.CHAPTER_RECOMMENDED_NOTE` in the presenter. The activity's `getIntExtra` default changes the same way. Putting the names on the contract keeps them next to the `Presenter` and `View` interfaces that both sides already import, so I won't scatter private constants in each class. I'll rewrite the field doc and the inline comments to use the names too. The rule that any other value leaves both containers untouched and renders only the gallery and time must still hold.

I'm leaving the comparison `note.getType() == 1` alone. That is the note's own type, not the display mode, so it is a separate concern. Behaviour must stay identical as long as the constants keep the values 0 and 1. Callers that put raw ints into `EXTRA_TYPE` still work, though they probably deserve a look to switch to the names. A test should drive the presenter with each constant and with an unknown value, and check which view methods get called. It should also check that an intent with no type falls back to the my-note layout.